The cosmetic personalization code uses several different names for the same thing: the body slot a cosmetic attaches to. The render mixin expects one enum and one model type, while the NBT helpers and the network messages use others. The pieces no longer agree, and the renderer cannot take the map the NBT helpers return. I want one attach-point type and one model base type used everywhere: storage, network messages, rendering and the shop modal. Players' saved selections and the packet byte layout must keep working unchanged.

Right now `PersonalizationNbt` is written against `CosmeticSlot`. Each slot's id is stored in the player's menu NBT tag under the slot's `name()`. `getAllValues` builds an `EnumMap` with an entry for every constant, and an unset slot maps to an empty string. The render mixin instead declares `EnumMap<PersonalizationType, String>` for the result of `getAllValues` and looks models up as `ModelPersona`. That does not line up with the map this class returns. The buy modal has the same drift, with `ModelPersona` and `CosmeticItem`. The cause is that the slot concept and the model base exist under parallel names.

I'll settle on `AttachPoint` as the single slot enum and `RotatingModelBase` as the model base. In this class that is a type rename only. The signatures of `getValue`, `isSelected`, `setValue`, `getAllValues` and `setAllValues`, the loops, and the two private helpers `newList` and `createEnumMap` all switch over. Behaviour stays the same: the same `name()` keys, the same read of an empty string, and `setValue` still stores the id even when it is empty. I could keep `CosmeticSlot` and adapt the mixin to it. But the mixin's `preRender` switch, the packets and the registry all need one enum to share, and `AttachPoint` describes the anchor role better.

The main risk is compatibility. The NBT keys come from `name()`, so every constant name has to match the old ones, or stored selections silently read as empty. `TypeIdPacket` and `PriceOrderMessage` write `ordinal()` as one byte, and `BadgeSyncMessage` reads one string per constant in declaration order. So the constant order and count must match exactly. The mixin, `BadgeSyncMessage`, `TypeIdPacket`, `PriceOrderMessage`, `BuyModal` and `ModelRegistry.MODELS_BY_TYPE` all need the new types. Stale imports of `PersonalizationType` and `ModelPersona` go, and any other callers still need a check.

A test should confirm three things. First, `getAllValues` returns an entry for every `AttachPoint` constant, with empty strings for unset slots. Second, `setValue` followed by `getValue` round-trips for each slot. Third, `setAllValues` clears a slot when given an empty string. It should also pin each constant's name and ordinal to the previous values, so the NBT keys and the wire bytes stay stable.